The top-up overview presenter relies on string and map helpers whose names are unclear: `g_2.d`, `g_2.c` and `m.a`. `g_2.d` even means two different things depending on its arguments. Anyone reading the recharge success text, the tracking call, the bank-data confirmation or the credit-card check has to dig into those helpers to learn what is being tested. I want these calls to use the standard, well-known library methods, so the checks read plainly. Behaviour must stay exactly the same, as in the customer, voucher and direct-debit presenters that get the same treatment.

Today the presenter makes four kinds of helper call. `g_2.d` takes a single string and guards the success text with the amount, which is used only when the returned amount's currency passes it. A two-argument `g_2.d(iban, "DE")` is negated to decide whether the IBAN is foreign. `g_2.c` checks the credit-card holder before the credit-card layout is shown. `m.a` builds the one-entry placeholder maps for the localizer and the tracking parameter map for `RECHARGE_DEBIT`. None of these names says what it does, and the overloaded `g_2.d` is the worst case: the same name means "has real content" in one place and "starts with" in another.

Judging by how the calls are used, they match well-known library methods. The one-argument `g_2.d` behaves as `StringUtils.isNotBlank`, the two-argument form as `StringUtils.startsWith`, and `g_2.c` as `StringUtils.isNotEmpty`. `m.a(key, value)` behaves as `ImmutableMap.of(key, value)`. I am choosing Guava's `ImmutableMap` and Commons Lang's `StringUtils` over writing new local helpers with better names. Those two libraries are what the sibling presenters are moving to for the same calls: `ChangeEmailPresenter`, `DirectDebitFragmentPresenter`, and `CyneNiaPresenter` for maps. Using one vocabulary across features matters more than saving a dependency. In `CyneNiaPresenter` the project's own `StringHelper` replaces the old one for its purposes, rather than Commons Lang.

Keeping behaviour identical is the main risk, so I am mapping each call to the exact variant rather than the nearest-sounding one. The holder check must remain `isNotEmpty`, not `isNotBlank`: a whitespace-only holder name still shows the credit-card layout, exactly as now. The currency check stays `isNotBlank`, so a blank currency falls back to the text without an amount. `startsWith` is null-safe and returns false for a null IBAN, which makes `isIbanForeign` true. In that case only the holder name is passed. `ImmutableMap.of` rejects null values. It is probably fine for the formatted amount and the confirmation string, but I still need to check how `topupByValue` is initialised before the conditional assignment, in case it can reach the map as null.

Beyond this file, I need to confirm that the build already pulls in Guava and Commons Lang 3 at versions that provide these methods. I also need to search the rest of the project for remaining uses of `g_2` and `m` so nothing is left half-converted. The comment in `ChangeEmailPresenter` that still mentions `g_2.c` should probably be updated too.

Tests should pin down the boundaries. For the success text: a currency of null, empty and whitespace-only each gives the plain text, and a real currency gives the text with the amount. For the bank data: an IBAN starting with "DE" is domestic, while a null IBAN and other country prefixes are foreign. For the credit card: a null, empty and whitespace-only holder must behave exactly as they do today. The tracking call should receive a map with the single key "value" holding the cents string.